The Found screen shows five game tiles (clear-away, dekaron, flappy word, whack-a-mole and magic 18), but tapping any of them does nothing. Each game is a module of the dictionary app. Tapping a tile should open that game in the dictionary app when the app is installed and its version is supported. Otherwise it should show the usual download prompt, the same way the material covers already behave. Right now the tiles look interactive but are dead ends.

In onCreateView the fragment wires up the material covers with a MaterialClickListener, and it wires the plaza entry and other views to the fragment's own onClick. The game tiles in the layout never get a listener. There is already an isDictGameReady() helper, which checks AppUtils.isDictInstalled and AppUtils.isDictVersionSupported, and a showDownloadDialog(). So what is missing is only the routing from each tile to a dictionary module. I don't want to add five more cases to the fragment's switch-based onClick. Instead I'll keep two parallel arrays: the module names ("clear_away", "dekaron", "flappy_word", "hitmole", "magic18") and their view ids. I'll loop over them, giving each tile an anonymous listener that captures its module name in a final local. This keeps the name-to-tile mapping in one place, and a new game becomes one entry in each array.

The arrays must stay in the same order and the same length. A mismatch would open the wrong game or throw when the loop indexes past the end of GAME_IDS. If a view id is missing from the layout, findViewById returns null and the fragment crashes at creation, so I need to confirm the layout defines all five ids. The new openGame(game) calls AppUtils.openDictModule(context, game) when isDictGameReady() is true, and falls back to showDownloadDialog() otherwise. I still need to check that openDictModule exists and accepts these module names. A test should pin down that each tile passes its own module name, and that the download dialog appears when the dictionary app is missing or too old.